Equality checks in the order, parcel and filter-chip composables go through an in-project `Strings` helper class. The same class also carries unrelated things elsewhere: a view-model key constant and a message-rendering call. That makes it a catch-all, and it is unclear what its `areEqual` actually promises. I want these comparisons to rely on the standard Kotlin runtime's null-safe equality, so the code reads plainly and the helper can shrink or disappear. The null-tolerant behaviour of every order, parcel, status and chip comparison must stay exactly as it is.

Today this file compares strings through `Strings.areEqual` in several places. The order list keeps only orders whose `customerId` matches `accountId`. The filtered order list checks the owner, and for any status key other than "ALL" or "PREPARING" it requires `status` to equal the key. The empty-state text for orders picks its message by comparing the stored filter value with "IN_TRANSIT". The parcel list does the same with "ACTIVE" and an exact status match. The filter chips mark a chip as selected when `str` equals `kg.key`. Every one of these calls can see a null on at least one side: a missing `customerId`, a missing `status`, or an unset filter state. So null tolerance is the property that matters.

The trouble is the helper class itself. Across the codebase `Strings` is a grab bag. It has `areEqual` here and `safeEquals` elsewhere for the same job. It holds a `VIEW_MODEL_KEY` that belongs to the lifecycle library, and a `message` composable that belongs with the UI helpers. Two names for one null-safe comparison, next to unrelated members, make it hard to tell what the class guarantees. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the file imports other Kotlin runtime types. It has well-known semantics: when the first argument is null it returns whether the second is null too, and otherwise it returns the first argument's `equals` applied to the second. It is the natural single replacement.

I could swap in `java.util.Objects.equals` instead, which behaves the same for these string arguments. However, the surrounding code already leans on Kotlin runtime classes such as `StringsKt` and `Unit`. The other files being cleaned up move to `Intrinsics.areEqual` as well, so using it here keeps one idiom across the project. Plain `a.equals(b)` is not an option where the left side can be null, such as `customerId` or the stored filter value. The calls that already use `str.equals("ALL")` and similar stay as they are because the receiver there is already resolved to a non-null key.

The main risk is that `Strings.areEqual` does something other than plain null-safe equality, for example trimming or ignoring case. If it does, moving to `Intrinsics` would quietly change which orders and parcels show up. Before switching I need to read its body and confirm it matches `Intrinsics` semantics, including returning true when both sides are null. Argument order matters only for which side's `equals` runs. For strings that is symmetric, so keeping the existing order is enough.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling files get the same treatment: their `safeEquals` calls move to `Intrinsics.areEqual`, the view-model key comes from `ViewModelProvider`, and the map-unavailable message goes through the UI helper. After that I still need to search the remaining files for any use of `Strings`. Only once nothing references it can the class be trimmed or deleted.

A test should check that an order or parcel with a null `customerId` is excluded for a non-null account. It should also cover an exact status filter matching only that status, "PREPARING" and "ACTIVE" still grouping their listed statuses, and the empty-state text choosing the second message for a null filter and the first message for the named filter. For chips, a null selected key should leave every chip unselected.